The push manager's startPush and restartPush find the area service and the login service through a call chain whose names say nothing about what it does. PushMessageHandler finds the login service through that same chain, not through ARouter's normal launcher navigation. I want these lookups to go through ARouter's launcher navigation, keyed by the existing ServicePaths constants. This matters now because the main screen is about to start push for the logged-in user on every launch. The lookups need to be readable, and they need to resolve the same way in every caller.

Right now startPush and restartPush each resolve two services by route path: AREA_SERVICE as an AreaView, and LOGIN_SERVICE as a UserView. They do it through `d.c.a.a.d.a_2.i().c(path).J()`. It is unclear what that chain is, and PushMessageHandler's forced-exit path uses it too. After each lookup there is a guard. A null view or a null domain logs "缺少域名" and returns. A null view or null cached user info logs "缺少用户信息" and returns. So the SDK never starts without both.

I'll replace only the lookup expression with `ARouter.getInstance().build(path).navigation()` and keep the casts and guards as they are. I could pull the two lookups into a shared helper, since both methods repeat them. I could also pass the views in from the caller. Either would widen the change and alter the method signatures. The immediate need is just a resolvable, readable lookup, so I'll leave that for later. If a route is not registered, navigation probably comes back null. The existing null checks already cover that case, so no new edge case appears.

The same swap is needed in PushMessageHandler's forced-exit path, which looks up the login service by literal path. MainActivity will begin calling startPush after initServices, so the services have to be registered by then. I still need to confirm that ordering. For tests, I want to pin down three things. With both services registered and populated, startPush and restartPush get past both guards. With the area route missing or its domain null, they log the domain warning and stop. With user info absent, they log the user warning and stop.